The app component fails to compile where it builds the challenge demo navigator. That navigator's factory is handed the activity provider without the raw provider cast that every sibling dialog-creator factory gets. The call should type-check like the others so the production build succeeds again.

Inside the activity-scoped initialization, activityProvider is created from the activity parameter via InstanceFactory.create. It is then handed to several factories. EquationConfigDialogCreator_Factory, PictureConfigDialogCreator_Factory and MemoryConfigDialogCreator_Factory all receive it as (Provider) activityProvider. ChallengeDemoNavigator_Factory.create is the one call that receives it uncast. Its create signature probably expects a Provider parameterized with a different activity type than the one activityProvider carries. Java generics are invariant, so the call does not type-check. I still need to look at ChallengeDemoNavigator_Factory to confirm the exact parameter type.

I'll apply the same raw (Provider) cast the sibling lines already use. That is a one-line fix, consistent with the surrounding pattern, and it keeps initialization order intact. The existing comment says activityProvider must be assigned before the navigator factory, or the factory captures null, and that stays true. The alternative is changing the factory's or the component's type parameters. That touches more code and goes against the convention here. An unchecked-cast warning is expected. A test should verify that the component builds and that an injected ChallengeDemoNavigator gets the non-null activity.